The Headwind helper's packet dispatch switches on bare integers: 277, 280, 275, 278, 281, 276, 279 and 302. Each case then casts the packet to one specific class. The only link between a number and its packet class is a trailing comment. That is hard to read and easy to get wrong. A mistyped number would compile cleanly and then either miss the packet or throw ClassCastException when the cast runs. I want each case to name the packet type it handles, so that a reader or reviewer can check the pairing. Runtime behaviour must stay exactly the same.

Right now processPacket reads packet.getPacketType() and switches on literal ints. The get-config case is 277, get mode is 280, get fan speed is 275, set config is 278, set mode is 281, set fan speed is 276, reset config is 279, and the settings event is 302. Each branch casts straight to the matching class, for example HCPR_GetConfigPacket or HCPE_SettingsPacket. Most branches update the cache under ML and notify listeners. The reset branch takes no lock. So the code is only correct if every literal matches the class it casts to, and nothing checks that except the comments.

The fix is to replace each literal with a named compile-time constant that sits with the packet type definitions, under Packet.PacketType, and is named after the packet class. Case labels need constant expressions. That means the constants must be static final ints, probably in a nested holder of int constants. An enum would not work here, because getPacketType() returns an int and the switch is on that int. I am not moving to instanceof dispatch either. That would change how matching works and touch every helper's structure. Named constants keep the switch exactly as it is and only change how the labels read.

The constants have to hold the same values as the old literals. If a value shifted, one case would silently stop matching, or two constants would collide and break compilation with a duplicate label. So I will check each constant against the number it replaces. Other helpers switch on these types the same way, including the battery, firmware version, barometer, file transfer, Kickr serial check, FE-C Kickr and gym-connect cadence and grade helpers. I will convert them together so the whole project uses one vocabulary. Some stale comments still quote raw numbers, such as the barometer's 144 and the grade helper's 173. I can leave those alone, but I should look at them. The existing comments stay the same, including the ones about notifying listeners inside the lock and about reset not refreshing the cache.

Nothing about behaviour should change, so the main test is that the build passes and that each constant equals its old numeric value. A unit test could feed processPacket one instance of each packet class with the expected type. It would then check that the cached fan speed, mode and configuration update as before. It should also check that the settings event still reports fan speed first, then mode.